The application installs no module for engine configuration, so there is no place for engine and render settings and their preference types never reach the core registry. Startup should provide one under "float_engine_configuration", and installing it again must leave the existing module in place.

Today the startup path that builds the ModuleHandle installs only the protocol types and then completes registration. Nothing creates a configuration module. I will add an install helper shaped like ProtocolTypes.install and call it from Application.installModules. The helper is needed because CoreModuleBase.setHost only asserts that the module passed to it has no host yet, so a second install that builds a new module would pass that check. The helper has to notice the module already under that name and return without adding anything. Reading preferences through load also requires the stored types to be ready, which means this module must be installed before any module that reads from it.

The test gets the module from the handle the suite starts with, which is probably the same one the startup path builds, and then calls install again. It should pin four things. The module must already be present. After a second install the handle must still hold the same instance. Its source types must be exactly the engine settings followed by the render settings, in that order. The render type must appear among the core's types.